When several threads create a database object for the same connection at the same moment, they can end up with different connection pools instead of sharing one. This wastes connections and breaks the assumption that one connection is served by one pool. Creating database objects through the factory should be safe to do concurrently: every caller asking for the same connection should get an object backed by the same pool, however the calls overlap.

The factory's createDb1 takes a DB_INFO, reads the type and URL, and probably looks up an existing pool for that connection before building a new one. That is a check-then-create sequence, and nothing stops two threads from both finding no pool and both creating one. I plan to make createDb1 a static synchronized method. The whole lookup-or-create then happens under the class lock, so the first thread registers the pool and later threads find it. A finer lock per connection key, or a concurrent map with atomic insertion, would cut contention. But database creation is rare and not hot, so one lock on the factory is simpler and easier to trust. I still need to confirm that createDb, which the test calls, goes through createDb1 and does not reach the pool cache by some other path.

The test should force the race rather than hope for it. Eight threads wait on a CyclicBarrier and then all call EcityDbFactory.createDb("sqlite", path, null, null, 1, 5) with one file path. Every returned EcityDbBase must have the same m_pool, compared with assertSame, not equality. SQLite needs no server, so this test can run anywhere. I am also fixing a small gap in executeSqlPic: getBinaryStream can return null for a NULL column, so it should return null instead of failing. A Postgres test will cover both a real bytea value and a NULL one.